The home list's IM item can end up trying to add the embedded IM contact fragment twice. A commit does not run right away, so if the item is bound again before the first commit runs, the fragment is not yet added, no fragment carries the tag yet, and a second transaction for the same fragment is queued. That can crash or duplicate the fragment. Each binder should add its fragment at most once, whatever the binding timing.

Right now onBindViewHolder guards the add in three ways. It checks that findFragmentByTag(tag) returns null. It checks that imFragment is non-null and not isAdded. It also scans for any fragment of the same class. Then it builds a transaction that adds the fragment into the item's view, calls setMaxLifecycle to RESUMED and calls commit(). All three guards read the fragment manager's current state. commit() only schedules the transaction, so until it runs, isAdded is false and neither the tag lookup nor the class scan sees the fragment. RecyclerView often binds the same item more than once in quick succession, so a second bind in that window passes every check and queues a second add of the same instance. That second add probably fails as "already added" or duplicates the fragment.

Switching to commitNow would close the gap too, but it changes the timing during layout, so I'd rather not. Instead I keep a per-binder `committed` flag. I set it right after commit() and test it next to the isAdded check. The flag is never reset, so each binder instance adds its fragment at most once, which matches the idea that the fragment is resolved once per binder. The class-header doc should also mention this. A test should bind twice before pending transactions run and check that only one add happens.